The toast helper's method has been renamed, and this BLE search screen still calls it by the old name `ToastUtil.showToast`. That leaves the screen out of step with the helper and with the other activities that now use the new name, and it probably stops the build. Its four toasts need to use the current name: Bluetooth refused, nothing found after a search, storage permission denied, and BLE/location permission denied. Each must show the same message and lead to the same follow-up as now.

Today this activity calls `ToastUtil.showToast(context, resId)` in four places. In `onActivityResult`, when the adapter is still off after the enable request, it shows `use_refuse_open_ble` and then finishes itself through `AppActivityManager`. In the search result callback, with no devices, it shows `blesearch_tiptext` and resets the search button text, colour and hint. In `onRequestPermissionsResult`, a denied storage grant shows `write_read_tip` and a denied BLE permission shows `ble_authority_tip`, and each then finishes the activity.

The helper's toast method now has a shorter name, as part of a wider tidy-up of utility names. The logger, preference and stream helpers get the same treatment elsewhere. Every caller moves to the new name. I could keep `showToast` as a deprecated alias, but then the codebase has two names for one call. The other activities are already switching, so the simplest consistent fix is to rename each call site here. The arguments stay the same: a context (`this` or `BleSearchActivity2.this`) and a string resource id. Only the method name changes.

The ordering does not change. The toast still comes before the `finishActivity` call in the refusal and permission paths, and before the button reset in the empty-search path. Whether a toast raised just before the activity finishes still appears depends on the helper, and that is the same as now. The main check is that the project compiles with no callers left on the old name in this file or in the other files not yet updated. A test should drive each of the four paths and check that the right string resource is shown and the same follow-up action happens.